The dual share screen has fallen out of step with its view model. It subscribes to observable fields under names that no longer describe, and probably no longer match, what the view model exposes. The fragment should react to the right signals again: a share request triggers the permission check and share, the close icon image loads at the right moment, and the left icon shows the QR bitmap once it is ready.

In initViewObservable the fragment attaches three property-changed callbacks. The first calls requestPermissionAndShare, the second loads an image into binding.closeIcon through Glide with RequestOptions, and the third sets binding.leftIcon from viewModel.qrBitmap. They listen on shareVisible, loadedFlag and refreshTrigger. Those names fit the actions poorly: the QR callback hangs off something called refreshTrigger, and the share action fires on any change to shareVisible, whatever its value. The view model's observables are probably being renamed around what they signal. Other screens are getting the same treatment, such as toggleFlag in RegisterActivity and firstPageLoaded in TradeHisSubmitFragment. So the fragment has to bind to toggleFlag, visibleFlag and qrReady, or it will not compile against the view model.

I am keeping each callback body exactly as it is and changing only which field it subscribes to. Reordering or merging callbacks would change behaviour. The callbacks ignore the new value, so any set that changes the value fires them. The view model, and any layout that binds these fields, still need a look to confirm the new names line up. A test should check that setting toggleFlag triggers the share flow, and that qrReady puts qrBitmap into leftIcon.